The box score stat section and the scoring period each expose their label under a different field name: one uses `title`, the other `name`. Code that renders a section header has to special-case each type. Both should expose their label through one common field name, so rendering code can treat them alike.

Right now BoxScoreStatList keeps the Stats element's Title attribute in a field called `title`. BoxScoreScoringPeriod keeps the ScoringPeriod element's Name attribute in `name`. Both are the header text for a section of the box score, but any header-drawing code has to know which field to read for which type. I'll rename both to `heading` and leave the XML attribute each one is parsed from untouched, because the feed format isn't changing. Adding a getter over the two existing fields would also work, but that keeps two names for one idea. A shared field name is simpler, and a common supertype could probably hold it later.

Every caller that reads `title` or `name` on these classes needs updating, and those call sites still need a check across the project. In the tests, the assertions should read `heading` and keep the same expected values, "Attack" and "1st Half". That confirms the rename didn't change which attribute feeds the field. The existing checks on clientIsHome, the stat rows, and the play order stay as they are.